Every picture-editing screen (crop, text, mosaic, blur, filter, sticker, graffiti) carries its own copy of the same logic. One copy sizes the preview image to fit its frame and matches the editing overlay to it. Another decides whether a saved picture goes back to the caller or opens the save screen. I want that behaviour defined once and shared, so a fix or tweak only has to happen in one place.

Right now `PsCropActivity.showPicture` posts to the `fl_picture` FrameLayout. It computes the bitmap's aspect ratio, compares it to the box's ratio, and sets the `image` ImageView to full width or full height with the other side scaled down. Then it copies that width and height onto the `CropView`. PsTxtActivity and PsMosaicActivity do the same with their own overlay views. After saving, each activity checks `callingActivity`. If it is set, it calls `setResult(RESULT_OK, buildPictureIntent(path))`; otherwise it starts `PsSaveActivity`. That check is copied across seven activities in slightly different forms.

All of these already extend `BasePictureActivity`, and `buildPictureIntent` lives there, so the base class is the natural home. I'll add a protected result-delivery method there and a method that fits the picture to the box given any overlay `View`. Passing the overlay as a plain View works for CropView, DragTextView and MosaicView alike. I'm not using a subclass hook, because only the overlay differs between screens.

One wrinkle is mosaic. Today it calls `setPicture` inside the posted block, after layout. Moving it outside means it runs before the overlay is resized, so I need to confirm MosaicView tolerates that. The fit math must stay identical. A test should pin down both wide and tall bitmaps, and both result paths: with a caller and without.